The use-case module imports kotlinx.coroutines.CoroutineScope under an unclear alias, l0_2. Three provider functions then declare their coroutine scope parameter with that alias, which makes the signatures hard to read and hides what type the factory expects. The module should refer to the coroutine scope by its real name, with no change in behaviour.

UseCaseModule2 is a stateless factory. It imports CoroutineScope aliased as l0_2 and uses that alias as the type of the coroutineScope parameter in the authentication use case provider, the push notification handler provider, and providePushNotificationUseCase. The alias adds nothing. It is an unreadable name for a standard type, and a reader has to jump to the import block to learn that these providers take a coroutine scope. I'll drop the "as l0_2" from the import and write CoroutineScope in each of the three signatures.

An alias resolves to the same type, so the DI graph and the call sites should be unaffected. Parameter names stay as they are, so named arguments keep working. I still need to search the file for any other l0_2 reference. A leftover one would fail to compile once the alias is gone, so the compiler will catch it. I should also check that nothing else in the file imports or declares a different CoroutineScope that would clash with the plain name. No new test is needed. A successful build, plus the existing tests that construct these use cases, confirms the providers still resolve.